The pay-with-mobile screen calls Volley, the AppCompat base activity and the SweetAlert dialog through single-letter names such as `f`, `l`, `i`, `m.b_2`, `a(...)`, `b(...)`, and through direct writes to listener fields. Nobody can tell from reading it what a call does, whether a dialog is showing success or warning, or that a request is a POST with no retry. That makes this money-moving screen hard to review or change. I want it written against the libraries' ordinary public API, with exactly the same requests, parameters, timeout, dialog texts and flow as today.

Right now `PayWithMobile` extends `f` and holds an `l` as its queue. `buildRequest` builds an `i` with method `1`, a `m.b_2` success callback implemented as `a(Object)`, and a `m.a_2` error callback implemented as `a(r)`. Its form parameters come from an overridden `c()`, and `request.j = new com.b.a.d_2(50000, 0)` sets the retry behaviour. The dialog is driven with `a(int, false)` for the alert type, `a`/`b`/`c`/`d` for title, content, cancel text and confirm text, `b(false)` to close, and direct assignment to its `b` and `c` fields for the cancel and confirm listeners. The calls work, but the names are unclear. A reader has to already know that `a(3, false)` means warning, or that `request.j` is the retry policy.

I'll map each call to its named counterpart. `f` becomes `AppCompatActivity` and `l` becomes `RequestQueue`, created with `Volley.newRequestQueue` and fed with `add`. `i` becomes `StringRequest` with `Request.Method.POST`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `c()` becomes `getParams()`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 0, DEFAULT_BACKOFF_MULT))`. With zero retries the backoff multiplier never applies, so the important property holds: a transfer is never sent twice. The listener stays the raw `Response.Listener` with the `(String)` cast. Making it generic would also be reasonable, but it isn't needed to keep behaviour, so I'll leave it.

On the dialog side the numeric types map as follows: 1 is `ERROR_TYPE`, 2 is `SUCCESS_TYPE`, 3 is `WARNING_TYPE` and 4 is `CUSTOM_IMAGE_TYPE`. The sibling screens use 5 for `PROGRESS_TYPE`. `b(false)` becomes `dismissWithAnimation()`, and `a(false)` on the "No User Found" branch becomes `showCancelButton(false)`. `a.a(60)` becomes `getProgressHelper().setCircleRadius(60)`. The field assignments become `setConfirmClickListener` and `setCancelClickListener`, so each anonymous listener now ends in `});` rather than `};`. The re-login branch chains `setConfirmText("ReLogin").setConfirmClickListener(...)`, which relies on the setters returning the dialog. The old code already chained `a(...).b(...)`, so that seems fine. `changeAlertType(int)` probably passes the same non-forcing flag the old `false` did, but I'll confirm that in the library before relying on it.

I could also clean up the oddities while I'm here. One is the `mMethod` check in `getParams`, which is always true. Another is the hand-built masked mobile string. A third is the `break` on the "Invalid or Diabled User" description. I won't touch any of them. That text must match the server exactly, and the method check just becomes `Request.Method.POST == Request.Method.POST`. Keeping the control flow identical keeps this a rename that a reviewer can check line by line.

Other things need the same treatment. `Voucher`, `Test` and `MobileRechargeFragment` use the same unclear names and move to the same APIs. The fragment also switches from `a(R.string...)` to `getString`. The comment in `Voucher` that mentions `c()` needs updating too. Other screens probably follow the same pattern and need a look. The build must resolve Volley, AppCompat and SweetAlert under their public packages. After this, nothing should still import `com.b.a.*`, `android.support.v7.app.f` or `android.support.v4.b.*`.

A test should pin down a few things about `buildRequest`. The request should be a POST. `getParams()` should pair keys and values by index. The timeout should be 50000 with zero retries. The "verifyqr" and "transfer" callbacks should still route by the `callBack` string. For the dialog, a missing payee should give a warning titled "No User Found !", and a network error should give an error type with "Network Error!". Choosing your own id should show a warning and queue no transfer request.